The trip screens currently do their value comparisons and parameter null checks through an unclear helper, c2.j_2, whose short method names say nothing about what they do. Anyone reading the OBD/GPS badge logic, the "Hari ini"/"Kemarin" day label, or the Compose key-hash guards has to look up that helper to know whether the comparison is null-safe and what the check throws. The same calls should go through the standard Kotlin runtime helpers, as in the sibling card and input screens. Every label, recomposition decision and null-argument failure must behave exactly as before.

Today the trip screens route two kinds of operation through c2.j_2. The method a compares two values. It decides isObd for the source badge and the "OBD2"/"GPS" sourceLabel in the details rows. It chooses between "Hari ini", "Kemarin" and the dayDateFormat text in tripTimeRange. It also guards the key-hash write, where composer.L() is compared against compoundKeyHash or rowCompoundKeyHash before C.p_2.p runs. The method e is the parameter null check, with a name string. It covers trips and onDelete in the list composable, and the "<this>" receiver in tripDurationMillis, averageConsumption and tripTimeRange.

The problem is readability, not behaviour. Nothing in the name c2.j_2.a says it is an equality check, or that it tolerates null on either side. Nothing in c2.j_2.e says it is a non-null parameter assertion. The neighbouring screens that render the same composer patterns are moving to the standard Kotlin runtime helpers in the same pass: ConstrainedLayoutContent, WithConstraintsContent, SummaryCard and FuelInputScreen. Leaving this file on the old helper would keep two vocabularies for the same thing.

I could give c2.j_2 better method names, or add a small wrapper in the project. But the code already depends on the Kotlin runtime, and Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the exact operations these calls perform. Using them directly removes an indirection and needs no new project code. So I swap a for areEqual and e for checkNotNullParameter, keeping the same arguments and name strings, and touch nothing else.

The edge cases that matter are about null and boxing. areEqual returns true when both sides are null, false when only one is, and otherwise defers to equals. That means a trip whose source is null still gets "GPS" in the details, and isObd stays false for a null source. The key-hash guard compares an Object from composer.L() against the hash. Equality by equals means a boxed Integer still matches by value, so the write happens only on insertion or on a real mismatch, as the comment in the other file describes. The LocalDate comparisons also rely on equals, so the today and today.minusDays(1L) branches keep working. For the null checks I still need to look at what c2.j_2.e throws and with what message. The failure for a null trips or onDelete argument, or a null receiver, should remain an exception that names the parameter. The modifier parameter stays unchecked, as it is now.

Beyond this file, the same substitution goes into the other screens listed above. In ConstrainedLayoutContent the NullChecks import becomes an Intrinsics import. After that, I should search for remaining callers of c2.j_2 before deciding whether it can go away. I will not remove it on a guess.

A test should pin down the visible outcomes. A trip with source "OBD" shows the "OBD2" label, and "GPS" or null shows "GPS". tripTimeRange gives "Hari ini" for today, "Kemarin" for yesterday, and the formatted day for anything older. Passing null for trips, onDelete, or the receiver of tripDurationMillis, averageConsumption or tripTimeRange should fail, and the message should carry the parameter name. A recomposition test with an unchanged key should confirm that the key hash is not rewritten.